In the icon list adapter, getView calls its row index parameter `i` and reads `items.get(i)` in several places. Rename the parameter to the conventional `position` so the row-binding code is easier to read and matches the adapters that sit beside it. Behaviour should not change.

Right now getView takes `int i` and binds the row by calling `items.get(i)` three times: for the icon passed to `loadImageWithDrawable`, the name text and the caption text. The name `i` tells a reader nothing, while `position` is the name the list adapter API itself uses. SelectCardAdapter gets the same rename, so both adapters will read alike. This is purely a local rename. The parameter name is not part of the override signature, so callers and the superclass contract are unaffected.

I'm keeping the scope tight. I could cache `items.get(position)` in a local, but that is a separate cleanup and it would muddy a pure rename. The inflate-or-reuse logic for `convertView` and the `ViewFinder` lookups stay as they are. No new test is needed. Existing coverage, if there is any, should still show each row getting its item's icon, name and caption, and that recycled views are rebound.